RoleSplitActivity's view binding calls ButterKnife helpers through the unclear names butterknife.b.b and butterknife.b.d_2. The bindings for other activities are being moved to ButterKnife's readable internal helper classes, so this one should match. A reader should be able to see how the toolbar is found and how the three option groups get click handlers. This keeps the bindings consistent and easy to maintain.

Today the constructor gets the toolbar through d_2.c with the id, a description string and Toolbar.class. It gets each of the find-team, create-team and try-scorekeeping groups through d_2.a and gives each a click listener built from the class b. That listener calls onFindTeamClicked, onCreateTeamClicked or onTryScorekeepingClicked on the target. The names say nothing, so nobody can tell that d_2.c means "find a required view and cast it" or that b is the debouncing click listener. I want the same calls made through Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, matching SubscriptionHasMovedActivity, CurrentSubscriptionActivity and ChangeSubscriptionActivity. I keep the ids, the description strings and the Toolbar.class argument as they are, so error messages for missing views stay the same.

I change only the imports and call sites. I don't rewrite the binding by hand, because the other bindings use the same mechanical mapping. In those files the overridden listener method is renamed from a to doClick. Here each listener still overrides a with @Override, so I need to check that against DebouncingOnClickListener before this compiles. Anything past the third listener, such as an unbind method, still needs a look for leftover references to b or d_2. A test should inflate the layout, confirm the toolbar field is set, and confirm that clicking each of the three groups calls its handler exactly once.